When a phone acting as central loses its link to a reader through a timeout rather than a clean disconnect, the session is never freed and scanning never resumes, so the phone stays stuck until restarted. A half-received frame also survives into the next connection, so the next command is misread. If the region callback fires again while a reader is being connected, the GATT server is rebuilt under the live link. A failed command closes the whole server instead of dropping one reader. Every disconnect should clean up, and each reconnect should start from a clean state.

Right now `onConnectionStateChange` only acts when `status == GATT_SUCCESS`. A supervision timeout reports a non-zero status with `STATE_DISCONNECTED`, so `StopWpdSession`, `deleteDevice`, `deleteWbirSession` and the scan restart are all skipped. I'll also enter the branch whenever `newState` is `STATE_DISCONNECTED`, whatever the status. While I'm in there, the connect path calls `commandBuffer.StartWpdSession(Session)` twice: once unconditionally and again under `Session != -1`. The unconditional call goes, so a full session table no longer starts session -1.

Leftover frame state is the second cause. On disconnect I'll drop every `mWriteList` entry whose device address matches, case-insensitively. I walk the list backwards so removals don't shift the indexes still to visit. In the catch blocks of the write handler, the first-packet flag is not always reset, so after a parse error the next write would be treated as a continuation. I'll set `setFirstPaquet(true)` there as well. When executing a command throws, the current code calls `mGattServer.close()`, which tears down the server for everyone. `cancelConnection(device)` drops only the offending reader and lets the disconnect path clean up.

The restart guard only checks `IsStarted` and whether the adapter is enabled. After a scan result stops scanning and we wait for the reader, a second region "inside" event would run initialization again and replace `mGattServer`. I'll add `mGattServer == null` to the condition rather than juggle `IsStarted` further, because a non-null server is exactly what signals that we're scanning or connecting. The peripheral class needs the same disconnect and first-packet fixes. Tests should pin four things: the server instance is unchanged after a repeated region event, a disconnect with status 8 brings back one active scan, a half-sent frame followed by a timeout and reconnect still gets a correct answer, and a clean disconnect still cancels later writes.